Tapping a classmate's portrait in the sidekicks screen, in either the small or the big portrait grid, should open that student's home page and pass along their member id and name. Right now the item-click handlers fail to compile, because the adapter data is not known to be classmate entries. The goal is a working build where both grids open the tapped classmate's page.

Both item-click listeners read `smallPortraitAdapter.getData().get(position)` and `bigPortraitAdapter.getData().get(position)` and call `getMemberId()` and `getName()` on the result. The compiler probably sees that element only as a plain Object rather than a `ClassmateClassmatesEntity.ClassmatesBean`, likely because the adapter's element type is raw or not declared where the list is read. So the accessor calls don't resolve. Related code points the same way: `StudentHomeReadFragment` has to cast `getItem(position)` results. The two handlers then put `memberId` and `name` into an intent for `StudentHomeActivity`, and that part is fine.

The cleaner fix would be to give the adapters a proper generic type so `getData()` returns a typed list. That reaches into the adapter classes and possibly `BaseQuickAdapter` usage elsewhere, though. So I'll cast each fetched element to `ClassmateClassmatesEntity.ClassmatesBean` right at the call site, keeping the change local and in line with the fragment's approach. The risk is that any non-bean element in the list would throw a ClassCastException on click. That seems unlikely if the lists only hold classmates, but the adapters' data sources still need a look. A test should check that tapping an item in each grid starts `StudentHomeActivity` with the matching memberId and name extras.